Many handlers and background tasks use a bare -1 as the "network/request failed" message code. This includes BasePostListFragment's post list handler. Each sender and receiver repeats the literal by hand, which makes the failure path easy to mistype and hard to search. The code should be named once and shared so senders and handlers agree.

Right now, code like DeviceTask's onError sends a message with what set to -1. Every Handler checks for it with `case -1`, and only sometimes with a comment such as "网络错误" or "无网". In BasePostListFragment that case resets the double-tap state and finishes the refresh layout. Nothing ties the sender to the receivers except the number itself. I'll put the code in the existing Constant class as RESPONSE_ERROR. That class already holds codes like DELETE_ONE_FOOD_OR_SPORT_DATA_FAIL, so I won't start a new holder. A Java switch needs a compile-time constant, so it has to be a static final int.

Its value must stay -1, so that senders I haven't converted yet still reach these cases. I also have to check that no handler already has another case equal to -1, since that would be a duplicate label. Files that don't import Constant yet, like this fragment, need the import. A test should check that the constant equals -1 and that a handler still takes the error branch when it gets it.